The timeline views call their main-thread and argument checks through a helper named `Preconditions2`. That name says nothing about what the helper is for, and it reads like a leftover duplicate. It should have a descriptive name that ties it to the timeline code, with every call site updated to match. Behaviour must not change: the same checks run with the same messages.

In this view, `setBean`, `updateCurrentTime` and the range-updating method all start by asserting the main thread through `Preconditions2.assertMainThread`. `setBean` also null-checks its argument with the message "Argument must not be null". The sibling timeline views use the same helper. Some call `assertMainThread`, some call `checkMainThread`, and some call `checkNotEmpty`. The problem is only the opaque class name. I'm renaming it to `TimelinePreconditions` and keeping every method name as it is, so the two main-thread variants stay distinct and the rename is purely mechanical.

I could switch to a platform or library preconditions class. That risks slightly different semantics, such as the exception type or message format, and the existing `IllegalArgumentException` checks nearby suggest callers are sensitive to exact behaviour. Besides the call sites here, every import of `unnamed.Preconditions2` has to change. Doc comments that name it also need updating, such as the one on `KitTimeLine.setClips`. A final search should find no remaining references. A test only needs to show the behaviour is unchanged: `setBean(null)` still throws with the same message, and calls from a background thread still fail the thread assertion.